The business selector screen still gets its use cases through the old factory accessors: a billing-named one for the token lookup and a generic asset-verify one for checking a typed MSISDN. The screen should use the asset-product use cases, so its calls say what they fetch and match the reorganised use case component.

Today the fragment uses the use case component in two places. When the user enters an MSISDN that `user.findProduct` does not find in the session, it wraps the MSISDN in a `Product2` and builds a verify use case from `getAssetVerifyUseCaseFactory()` with `user.authenticationMethod`. The token flow shows the loading dialog, wraps `user.getTokenValue()` in a `Product2`, and builds a use case from `getBillingUseCaseFactory()` with the authentication method and `ForceLogoutOverride(true)`. The second call fetches the asset products behind the token, so the billing name misdescribes it.

The component is probably being reorganised around asset-product use cases, so I point both calls at the matching verify-products and asset-products factories. I keep the arguments exactly as they are. I could leave the old accessors on the component as aliases, but two names for one thing invites drift. Other callers of the old accessors and the DI bindings still need a look. A test should confirm that an unknown MSISDN goes through the verify-products use case and that the token path goes through the asset-products use case with the forced logout override.